Several click handlers in this activity, and in many others across the app, launch a target activity again from the same click even though an instance may already be running, which is probably what's happening. With the default launch mode, each extra start stacks another copy, so users have to press Back repeatedly. A second start should reuse the instance already on top instead of creating a duplicate.

In RrkzpointrtrrjvpyzybActivity, three call sites build a bare Intent with setClassName and call startActivity. One targets ZjyrgsgewjyldtfaasarActivity. Two target WepiikysbvcdtdgzsuiActivity, through intent2 and intent4. The comment near intent2 says starts go out per click. The second start of WepiikysbvcdtdgzsuiActivity probably lands while the first instance is already on top. With no flags and the default launch mode, Android creates a new instance each time, so the back stack fills with copies. I add FLAG_ACTIVITY_SINGLE_TOP to each of these intents. When the target is already at the top, it then receives onNewIntent instead of being recreated. I prefer this to declaring singleTop in the manifest because it keeps the change to these call sites and leaves other entry points to those activities as they are. I also prefer it to dropping the second start, since the handlers may rely on it firing, and I can't confirm it is redundant.

The same edit goes into the other activities with this pattern. One stale comment about two instances gets updated too. The limitation is that SINGLE_TOP only collapses launches when the target is on top. If another activity gets pushed in between, a duplicate still appears. I also need to check whether any target activity reads its data only in onCreate, because a reused instance would miss it. A test should click each button and assert that exactly one instance of the target sits at the top of the back stack.